On pull-to-refresh in the chat list, if the server returns no users (a null result or an empty page), the old conversations stay on screen even though they no longer exist. A refresh that comes back empty should leave an empty list. The header should still close.

Right now the load callback treats a null users list only as the end of paging: it sets hasMore to false and does nothing else. So during a refresh it does not touch the adapter, and it does not even call listView.onRefreshComplete(), which means the header can stay open. When the page is non-null but has zero entries, the adapter is also left untouched and only the header is closed. In both cases the rows from before the refresh stay visible, so an emptied chat list never looks empty.

The fix belongs in the refreshing branches. A null or empty result that is not a refresh should still mean "no more pages" and keep what is already loaded. A refresh that comes back empty should call adapter.clear(), then notifyDataSetChanged(), then close the header. I'm keeping the clear limited to refreshing so that paging never wipes the list. Clearing assumes the adapter has a clear() method, which still needs a look and may have to be added. I'll also update the comment about empty pages to match. Tests should cover three cases: refresh with null empties the list and closes the header, refresh with an empty list does the same, and a later page with an empty or null result keeps the existing rows.